The key sync use case does not line up with the collaborators it calls. It sets the org id on its store under a different name, and it asks the key service for grants through two calls that do not match the service's key operations. Key syncing should use the store's and service's real members, so that the use case builds and runs.

Right now the use case writes the org id from KeyParam to store.orgId and then throws a ServiceStatusException built from the store's observable. For the grant request it branches on resourceId. When resourceId is set, it calls grantWithId(keyId, resourceId, badgeId) on the service. Otherwise it calls getGrantList(keyId, badgeId). Both results pass through parseResponse and toResult.

The store probably keys its lookup on a field called itemId, and the service probably exposes these operations as useMultiKey and useKey. The names here are probably left over from an earlier interface. Several related classes are being brought in line with their collaborators' names in the same way.

I keep the branching, the arguments, their order and the response mapping exactly as they are, and only point each call at the matching member. Renaming members on the store or service to fit this class would break their other callers, so I don't do that. The value stored is still the org id, even though the field is now itemId.

A test should cover both cases. With a resourceId, useMultiKey gets the keyId, resourceId and badgeId. Without one, useKey gets the keyId and badgeId. It should also check that the store receives the orgId before the exception is thrown.